The group member search screen, like several other list screens, drives its refresh layout through single-letter methods such as O, G and u. Nobody can tell from reading the code what each call does, or whether load-more and no-more-data are handled correctly. The paging calls should read as what they are, so the screens can be maintained and reviewed with confidence.

Right now QueryGroupMemberSearchActivity registers its load-more callback with mRefreshLayout.O. When getGroupMemberList fails it calls G(false). On success it calls u() when result.next is -1 and G(true) otherwise. From how they are used, these probably map to the refresh layout's setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The sibling screens use k(false) where finishRefresh(false) belongs. I'll switch every call to the descriptive name rather than wrap the cryptic calls in local helper methods. Helpers would just add a second layer of naming on top of an API that already has clear names. I need to confirm the refresh layout class really exposes these methods with matching signatures.

Behavior must not change. next == -1 still ends paging and resets mPageNo to 1. A failure still hides the recycler view when mList is empty. The same rename has to go through QueryGroupMemberListActivity, NewFriendActivity, NewFriendSearchActivity, GroupNotificationActivity and GroupNoticeSearchActivity, plus any other callers. A test should pin down that a last page shows no-more-data, a middle page finishes load-more successfully, and an error finishes it with failure.